Several activities name their click handlers after another screen: TranslateActivity, WorksActivity and OcrActivity all use onclickVip, and UpdatePhoneActivity uses onclickAccount. AnimUtil also misspells its end-listener method as addEndListner. These names mislead readers and make searches unreliable. Each name should describe what it handles or does.

TranslateActivity's @OnClick handler covers the back button, translate button, right image and the two language labels, but it is called onclickVip. WorksActivity and OcrActivity copy that same name, and UpdatePhoneActivity's handler is called onclickAccount. A search for onclickVip therefore lands in screens that have nothing to do with VIP. AnimUtil's addEndListner is a typo, and TranslateActivity calls it. I'm renaming each handler after its own activity (onclickTranslate, onclickWorks, onclickOcr, onclickUpdatePhone) and fixing the spelling to addEndListener. Handler bodies and @OnClick id lists stay as they are.

The *_ViewBinding classes invoke these handlers by name through target.onclickX(p0), and they also carry the method name in findRequiredView messages and in comments. The target.onclickX calls need the same rename or the build breaks. Other AnimUtil callers of addEndListner probably exist too and still need a look. The point of a check is that the project compiles and that each click still reaches its activity's handler.